In the dark (night) look of the home-screen widget, tapping the three forecast-day icons or the bottom label does nothing, while the same areas open the app in the normal look. They should behave the same in both. The attribution tap should also open nothing when the weather source is not Dark Sky.

In the night branch of the widget provider, the views get click intents on textView1 and textView2 (both using buildButtonPendingIntent1) and on textViewc (using buildButtonPendingIntent2) before the darker font colours are set. imageViewd0, imageViewd1, imageViewd2 and textViewl get no click intent there, so they are dead at night. The smallest fix is to give those four views buildButtonPendingIntent1 in that same branch, so a tap opens the app as the other text does. I still need to check how the day branch wires them, so both looks match.

For the test, I take the widget view rendered after MainActivity starts at the Equator location, check its 0xff161616 background, and assert hasOnClickListeners on all four ids. In the attribution test, I switch wsource to "other", turn on activity checking, send buildButtonPendingIntent2 and assert that nothing is started. Nearby, the alert notification's FLAG_ACTIVITY_NEW_TASK belongs on the Intent, not in the PendingIntent flags. The cursors and databases opened for the location and weather data should be closed once read.